The SDK facade in app.ads is being renamed from AdSdk to ApiClient, so NetworkServiceImpl no longer compiles against it. Its get and post should call the renamed entry point and keep forwarding requests exactly as they do now.

Right now NetworkServiceImpl imports app.ads.AdSdk. get forwards to AdSdk.getSplashListener().requestGet and post forwards to requestPost. Both pass url, path, params and wrapCallback(callback), and the comment notes that the wrapped callback may be null. Once the facade class becomes app.ads.ApiClient, the old import and both call sites break. The only work in this file is to update the import and the two receivers. The method name, argument order, callback wrapping and the trailing readLabel and noop calls all stay as they are, so get still maps to requestGet and post to requestPost.

Other callers need the same rename, including HttpRequest, the user-center fragment, AdCacheUtil, the initializer and the ad views. In a file that already imports a different ApiClient, the simple name would clash, so there the fully qualified app.ads.ApiClient is probably needed. This file has no such clash, so a plain import is enough. A test should pin down that get reaches requestGet and post reaches requestPost with the same url, path and params, and that a null callback is still wrapped and passed without error.